The store item binding, like many other view bindings and Butter Knife bindings, looks up its layout and views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. Lookups should refer to resources by their symbolic names so the code stays correct and readable.

Right now LayoutStoreItemViewBinding inflates layout 2131493632 and then calls findViewById on 2131297511, 2131299283 and 2131299631, in that order, for the image, intro and title. The `// R.id.iv_image`-style comments already say which resource each number means, but nothing ties the number to the resource. If the resource table shifts, inflate and findViewById would quietly point at the wrong thing. The lookup could then return null and report a missing view, or find a view of the wrong type and throw a ClassCastException. I'm replacing each literal with R.layout.layout_store_item_view, R.id.iv_image, R.id.tv_intro and R.id.tv_title, and importing com.dornero.oms.mobile.R.

I'm not adding lookup tables or looking IDs up by name at runtime. The generated R constants are compile-time constants, so they also work in Butter Knife's @BindView annotations, and the compiler catches typos. The search order and the missingId break logic stay the same. The same numbers appear in StoreItemView and several other bindings, so they get the same treatment. A test should inflate this binding and check that bind finds all three views without throwing.